Model and API classes such as OnboardingFlow check non-null parameters and compare fields through an unclear helper, `hr.r_2`, using the calls `h` and `c`. Readers cannot tell what these do. These classes should use the standard, self-describing Kotlin runtime helpers instead, so the code is easier to read and maintain.

Today OnboardingFlow calls `r_2.h(flow, "flow")` in its constructor and `r_2.c(this.flow, other.flow)` in `equals`. From how they are used, the first is probably a null-parameter guard and the second a null-tolerant equality. The name `r_2` says nothing about either. The Kotlin runtime already has `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` with exactly these meanings. I'll point the import and both call sites at those rather than writing local wrappers or inlining `Objects.equals`, so the intent reads directly and the helpers stay the ones other code recognises.

Behaviour should not change. A null `flow` still throws at construction with "flow" as the parameter name, and two instances with equal strings still compare equal. The same switch applies across the other value classes that use `r_2`, such as NotBought, NavigateTo, Audio and MediaFile. Once none remain, `hr.r_2` probably needs a look to see whether anything still uses it. A test should pin down that null is rejected in the constructor and that `equals` holds for equal flows and fails for different ones.